The full-screen image viewer for WhatsApp statuses no longer builds. The shared helpers it uses (the file copier, the save-directory and path holders, the banner, icon and back-press ad helpers, and the JSON list parsing) have been consolidated under new packages and names, and the sibling viewers are being moved over at the same time. This screen needs to work against those helpers again, behaving as it does today. Separately, opening the viewer without the saved-statuses list extra currently crashes. It should instead treat nothing as saved yet.

Today the image viewer imports the file copier, install checker, type reference, ad manager, banner and icon loaders, ad display helper and app paths from a set of small packages. It parses the two status lists passed in the intent with a custom JsonConverter and a TypeReference whose type it reads from a `.type` field. On back it finishes and calls `AdDisplayHelper.showOnBack`. The save directory comes from `AppInstallChecker.saveFolder`. When a saved image is deleted, it reports the absolute path through `AppPaths.fileDeleteCallback.onDeleted`. Those helpers now live under `utils`, `nativeads`, `app.banner`, `ads`, `statussaver` and `app.statussaver` with new member names, so this file has to follow them.

The renames are mechanical, and I want them to match what the other viewers in this move use, so that the same helper is not called under two names. The back press goes to `AdDisplayHelper.showPromoLink`. The icon slot loads through `IconAdLoader.loadGameBanner` and the Facebook banner container through `BannerAdLoader.loadAdBanner`, passing the same layouts and `false` flag as today. The directory field becomes `AppInstallChecker.directory`, used both for `saveDirPath` and for the exists/mkdirs check before copying. The model getter is `getFilename`. Delete notification becomes `AppPaths.folderModel.removeSavedStatus` with the same absolute path, still called before `finish()` and still without checking what `delete()` returns.

For JSON I am moving to Gson and its `TypeToken` rather than keeping a home-grown converter. The video viewer does the same, so both screens parse the intent lists one way. The only API difference is that the type comes from `getType()` on the anonymous `TypeToken` subclass. That anonymous subclass is still needed so that `List<WahtsStatusModel>` keeps its generic argument.

The crash comes from the null case. `Gson.fromJson` returns null when the input string is null, and `getStringExtra("list_image_string123")` is null whenever the caller leaves that extra out. The loop that compares `imageName` against each saved entry calls `savedStatuses.size()` right away, so a missing extra throws. Right after parsing I substitute an empty `ArrayList`, which needs the `java.util.ArrayList` import. That matches the intended meaning: with no list, nothing counts as saved. The loop then finds no match, the download button stays visible, and the delete and download listeners get attached as usual. I would rather guard at this one point than make each caller always send the extra. An empty JSON array already parses to an empty list, so only the absent case changes.

The early `return` on a match stays as it is. An already-saved image still hides the download button, shows the tick and skips wiring the later listeners, and the comment describing that still holds. The unused-looking imports such as `NativeAdLayout` and `AdManager` I leave alone. They do not matter for this move, and `AdManager` simply points at its new package.

A test should open the viewer with no "list_image_string123" extra and check that it does not crash and that the download button is visible. It should check that a saved list containing an entry whose `getFilename` equals the image name hides the download button and shows the tick. It should also check that deleting a local image passes its absolute path to `folderModel.removeSavedStatus` and finishes the activity. A back press should finish and trigger `showPromoLink`.